When the maximum-time request fails, the parking time sheet resets the selection to "now". That throws away a start time the user already has and any time they already picked. On an error, the sheet should keep an existing valid start and an applied selection. The one-shot timer that marks the user as having picked a time should also stop after it fires, so it does not linger.

Right now onMaxTimeError always calls setInitialTime with DateTime.now(), then marks the ticket as invalid and paid and sets the "?" max-time label. So a failed max-time fetch overwrites whatever selection is already in place. It also ignores a valid start timestamp in viewState.repository. I want to guard the reset with initialTimeApplied so an applied selection survives. When a reset does happen, it should use the repository timestamp if hasValidStart() is true, and fall back to now only otherwise. The error-state flags still get set either way.

The TimerTask that sets userPickedTime runs on the Timer's own thread. Other code probably reads the flag on the main thread, so I'm making the field volatile. I also call timer.cancel() inside run(), so the Timer thread ends once the task has fired. A test should show that an error after an applied initial time leaves the selection alone. It should also show that an error with a valid start uses the stored timestamp and not now.